Swiping a row in the instance list does nothing useful today. The list already draws a coloured background with an icon when a row is dragged sideways, but the gesture is never turned into an action. Swiping a card left or right should remove that instance, with the same undo snackbar that the overflow menu's delete offers. Rows must not be reorderable by dragging. A swiped-away or cancelled row must go back to its normal look, with no leftover offset or raised shadow, so recycled rows display correctly.

The swipe callback for the instance list only holds the activity, corner radius, paint and icon, and draws the swipe background in onChildDraw for both signs of dX. It has no getMovementFlags, onMove, onSwiped or clearView of its own. So ItemTouchHelper is never told which directions are allowed, and a finished swipe has no effect. The fix is to declare movement flags with no drag directions and LEFT | RIGHT for swipe. onMove returns false because there is no reordering.

In onSwiped I read getBindingAdapterPosition and bounds-check it against activity.adapter.items. That position can be NO_POSITION (negative) while the adapter is updating, or stale after a removal. Only then do I pass the Instance to activity.removeInstance. Routing through removeInstance, and not deleting from the store directly, keeps one path for deletion and its undo snackbar, the same one the popup menu's delete uses. The cast from the raw List is checked at run time, so items is probably a plain list of Instance.

onChildDraw lifts the row and stores its previous elevation under the tag R.id.tag_swipe_z. clearView must restore that elevation when the saved value is a Float, clear the tag, and reset translationX and translationY. Otherwise a recycled view keeps the shadow or the offset. A test should swipe both directions and check that the instance is removed and undo restores it. It should also check that a cancelled swipe leaves elevation and translation at their original values.